The high CPU thread dump file for a Java process keeps growing each time the diagnosis runs, because new dumps are added after the old ones. Each run should leave exactly one fresh dump, so later analysis reads only the current state.

Right now, for the process id taken from the command, the code builds a jstack command line from the process's Java home and sends the output to high_cpu_<pid>.tdump with the append redirect ">>". If the same process is checked more than once, the file holds several dumps one after another. Any code that scans the dump, probably including the JNI parser that looks for the "JNI global ref" marker and stops at the first match, can then pick up counts from an old dump. The per-thread CPU listing that runs next is meant to be matched against the nid values of this one dump, so stale thread entries mislead as well.

I switch to the truncating redirect ">" so each run writes a clean file. Deleting the file in Java first would also work, but it adds a step and can race with the command. A test should run the diagnosis twice for the same pid and check that the file holds exactly one dump.